Tapping a chat notification is supposed to open that transfer chat, but nothing opens. The notification and the transfer screen don't agree on the route name. They should always agree, so a chat notification reliably lands the user in the right conversation.

Right now NotificationOverlay builds its intent with TransferHistoryActivity.createRouteIntent(activity, "TransferMessageActivity", append), and append carries a chat_id. SearchTransferScreenViewModel only takes the chat branch when route == "TRANSFER_CHAT". Those two literals never match, so the chat_id is never read and the chat does not open. Renaming one side to match the other would work for now, but it keeps two hand-typed strings that can drift apart again. I would rather put one constant, TransferMessageActivity.ROUTE_NAME, on the chat screen itself and have both the sender and the receiver refer to it. The overlay's doc comment also describes the old createIntent call, so I'll update it to match.

Other code that builds or checks this route with a literal probably needs a look too, and the constant has to be declared on TransferMessageActivity. The chat_id handling stays as it is, including parsing it with toLong and reading only the first emission. A test should check that the route produced by the overlay, with its chat_id bundle, makes the view model take the chat branch.